In the country selection screen's header, the TextView holding the localized "SELECT_COUNTRY" heading is named as if it held a name, which misleads anyone reading or extending the header code. It should be named for what it is, the screen's title, so the header logic reads clearly. Behaviour and appearance must stay exactly as they are.

In SelectCountryFragment the header is a vertical LinearLayout padded with padding and vPadding. A TextView called nameView is created in it, set to getLocalizedString("SELECT_COUNTRY"), black, size 20, with smallPadding above and below and a bold sans-serif-light typeface, then added to headerLayout. After it comes the AutoCompleteTextView filterField. The label is the heading of the screen, not a country name, so nameView suggests the wrong thing. That matters most in a fragment whose list rows probably do show country names. I'm renaming it titleView.

The rename is local to this block. I still need to check the rest of the method for any later use of nameView, and make sure the new name doesn't clash with another local or field called titleView. I'll keep every setter call and its order unchanged. I'm not extracting a helper or moving the styling into a resource, since that would go beyond a naming fix. A successful build plus a quick visual check is enough. The header should look identical, and no test needs to change.